The members injector for PublishPostPresenter does not line up with the rest of the build. It implements an interface with the unclear name `d.g_2`, overrides a method called `a`, and imports `ImageLoader` and `AppManager` from short packages (`com.jess.arms.c.e`, `com.jess.arms.d`) that are also unclear. It should implement Dagger's `MembersInjector` contract, with `injectMembers` as the entry point, and use the arms library's real `ImageLoader` and `AppManager` types. This lets the Dagger-generated code and any callers compile against it.

Today `PublishPostPresenterMembersInjector` declares that it implements `g_2<PublishPostPresenter>`. Its static `create(...)` returns that type, and its overridden `a(instance)` pulls from each provider and hands the values to the static setters, starting with `injectErrorHandler` and `injectApplication`. The provider fields, the constructor and those setters are fine. The problem is that the supertype, the method name and the two arms imports all use unclear names. Nothing typed against `dagger.MembersInjector` can accept this class, and `@Override` only holds against the odd interface.

I considered keeping `g_2` and wrapping it in an adapter, or renaming only the method. Both leave the class out of step with the sibling injectors in this package (`LocationSelect`, `PublishProductDialog`, `PublishProductLineStepOne`, `PublishProductStepTwo`), which get the same treatment. So I am switching the imports to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. I am also changing the return type of `create` and renaming `a` to `injectMembers` so that `@Override` matches the interface.

The body stays as it is. It still overwrites every field from a fresh `provider.get()` on each call. Anything in the project that still calls `.a(...)` on these injectors, or refers to the old packages, probably needs a look. So do doc comments in the siblings that still mention `a()`.

A test should build the injector through `create` with stub providers, call `injectMembers` on a presenter, and check that each field holds the provided value.